When a parent category's string is renamed, its children are not updated correctly if the old name contains regex metacharacters such as parentheses. A replacement name with `$` or `\` can also break the rewrite. Separately, flushing the category tree cache fails when the named cache does not exist. Both should simply work.

In updatelistCategory, each child's categoryString is rewritten with String.replaceFirst, passing getOldCategoryString() as the pattern and getCategoryString() as the replacement. Both are read as regex syntax. Take an old string like "Engineering (A)". The parentheses become a capture group, so the literal "(A)" never matches and the child keeps its stale prefix. On the replacement side, `$` or `\` in the new name would be read as group references or escapes, which can throw or corrupt the result. I'll keep replaceFirst and wrap the old string in Pattern.quote and the new one in Matcher.quoteReplacement. That keeps the first-occurrence behaviour the code relies on. Switching to String.replace would replace every occurrence, which changes semantics for a child whose path repeats the parent text.

In the cache-flush method, getCacheManager().getCache(cacheName) can return null when that cache isn't configured, and cache.remove then throws. A null guard is enough, since there is nothing to evict. The test should use a parent string with parentheses, rename it, and assert the child becomes "College of Engineering>Mechanics".